The local database migration tests skip every post-init migration step that needs the tami dictionaries. Those include the national-code-to-identifier-code steps, the identifier code qualifier version steps and the allergies and intolerances migration. These are exactly the steps an upgraded install runs against real stored records, so the tests never check them. I want the upgrade tests to run the full set of post-init migrations with the dictionaries loaded. An upgraded install that lands on the account it kept should also show that its stored medication statements end up at the current tami version.

Right now the test class holds a list of post-init step names that it passes to `upgradedInstall`, and those steps are excluded because the tests never load the tami dictionaries. The medication statement upgrade test and the test that starts on the old account both rely on that list. So the migrations most likely to break on real data, the ones that rewrite codes in stored AMI bases, never run under test, and a regression in them would go unnoticed.

I'd rather load the dictionaries than keep skipping the steps. In the medication statement test I already build an `InitA7Task`, and it exposes `amiDictController`. Calling `parseAndLoadAmiDicts()` on it after checking `isMigrationNeeded()` and before `launchAllUpgrades()` lets every step run as it would in the app. Then `upgradedInstall()` can be called with no exclusions, and the skip list can go away entirely. I probably need to check that `upgradedInstall` works with no arguments, since it now receives no step names.

The account-startup test works differently. It doesn't drive the migration controller itself. It starts the backend and follows the launcher through to the `MainActivity` alias, so the app's own startup path has to load the dictionaries and run the migrations. That makes it a good end-to-end check. Before the upgrade I'll seed it with two `ami.medicationStatement` records at different tami versions, 28 and 31. I want to see that records starting below the target from different points both get migrated, not only a single case.

For the assertion, after the activity chain settles, each seeded statement should read back from the `AmiBase` DAO with tami version 33. This pins down that the full migration chain ran through startup and brought older records to the current version. It also keeps the existing checks that the install lands on the account kept in the old database and opens the main activity alias.